MineFragment still goes through the old ConversationStore singleton for two things: listening for conversation changes and loading a conversation by thread id. That store's API is being retired across the app in favour of the conversation data manager. Other screens are moving over in the same sweep. The Mine screen has to do the same so it keeps building and keeps behaving as it does now. It should still react to conversation updates, open a conversation from a thread id, and stop listening when it is destroyed.

MineFragment touches ConversationStore in three places. In initContent it registers itself as a listener on getNotifier(). In onDestroy it removes that listener. In getConversation it shows a loading indicator and subscribes through RxHelper to getRepository().getThreadById(threadId), handling the result in a Consumer<Conversation>. The fragment already implements ConversationListener from the converstions.data package. My plan is to keep that interface and route all three calls through ConversationDataManager.getInstance(). Listener registration moves to getThreadWatcher(), and the thread lookup moves to getThreadSource().loadByThreadId(threadId). I also swap the import. Nothing else in the fragment needs to change. The loading state and the Consumer body stay as they are, and AppPreferences listener removal stays in onDestroy.

I am not collapsing the lookup into a single loadByThreadId call on the manager, the way EditProfileFragment now calls ConversationRepository directly. The manager probably exposes the watcher and the source as separate accessors, and I am keeping the fragment aligned with that split. I still need to confirm that getThreadWatcher() accepts the same ConversationListener type. I also need to check that loadByThreadId returns an Observable or another type RxHelper.subscribe accepts, and that it yields null or an error for unknown ids in the same way getThreadById did. A test should check three things: the fragment registers in initContent, it unregisters in onDestroy so the destroyed fragment is not leaked, and a thread id lookup still delivers the Conversation to the existing handler.